In RoomEffectLayout, the methods that queue gift effects store the GiftEffect in a local named `gif`. The object is a generic full-screen effect, not a GIF image, so the name misleads anyone reading or changing the enqueue logic. The local should be renamed to describe what it holds. Behaviour must stay exactly the same.

Both gift methods in RoomEffectLayout follow the same steps. Each takes the shared FullEffectView, creating it and keeping it in giftEffect if it is absent. Each builds two EffectUser values and a GiftEffect from the url. The first method sets priority. showReceivedGift always sets fullScreen to true, and it copies visible and receive from its arguments. Both then pass the object to enqueue. Throughout, the local is called `gif`, which suggests an image format when it is really an effect object whose source is a URL. I'll rename it to `effect` in both methods. That matches the type and the enqueue call, and it is in line with the other naming cleanups I'm doing across the UI views.

This is a local rename only, so no signatures, fields or call sites outside these two methods are affected. I need to make sure every use within each method changes: the priority assignment, the fullScreen, visible and receive assignments, and the enqueue call. Later in showReceivedGift there is a branch for visible with a non-null receive that queues a second effect. I should check that it doesn't reference the old local. No new test is needed. Existing behaviour, such as the enqueue order and the flags set on the effect, should stay the same and keep compiling.